The two overrides in CategoryDiffCallback are named `a` and `b`, which says nothing about which DiffUtil.ItemCallback check each one performs. Readers have to infer the role from the body. The methods should carry their proper callback names so the id check and the name check are easy to tell apart.

The class extends DiffUtil.ItemCallback<CheckableCategory> and overrides two methods named `b` and `a`. Each checks that both arguments are non-null. The `b` method then compares category ids with Intrinsics.areEqual, so two null ids count as equal. The `a` method compares only the category names. Going by those bodies, `b` answers whether two entries are the same item and `a` answers whether their contents are unchanged. The naming is the whole problem. I rename `b` to areItemsTheSame and `a` to areContentsTheSame, and the bodies and comments stay exactly as they are.

The overrides only line up with ItemCallback's abstract methods if their names match. I need to confirm that the superclass really declares areItemsTheSame and areContentsTheSame, and grep for any caller still using `a` or `b`.

The sibling diff callbacks for channels and movies are being renamed the same way, so they stay consistent with this one. A small test should pin down the behaviour. Equal ids, including two nulls, should report the same item, and matching names should report unchanged contents even when other fields differ.